Setting buttonText or buttonEnabled on the pulse sign-in button in XML does not work reliably. The button can show the wrong text or the wrong enabled state, depending on which other attributes are declared. Both values should come from exactly the attribute the developer set, whatever else is present.

In the loop over the SignInButtonPulse styled attributes, each step calls seArray.getIndex(i) to get the attribute id, then compares it against R.styleable.SignInButtonPulse_buttonText and SignInButtonPulse_buttonEnabled. The value, though, is read with getText(i) and getBoolean(i, true), using the loop position. getIndex exists because only the attributes actually set are enumerated, so position i generally differs from the styleable index. The read then lands on some other attribute's slot, or an empty one, and text or the enabled flag comes out wrong or falls back to the default. The existing comment even notes the mismatch with the tint loop, which reads by attr id.

The fix is to pass attr to both getters, matching the tint loop. I keep the getIndex iteration rather than switching to direct hasValue lookups, since it already matches how the tint loop is written. The default of true for enabled stays. The comment should be updated to say the value is read by attr id. A test should inflate the view with buttonText, buttonEnabled="false" and other attributes set, then check that the text and disabled state both match what was declared.